When the server sends its five default float-ball items, opening the menu does not size it correctly. No width case covers five items, so the menu keeps whatever width and single-item flag were left from before, which is 0 on first use. Five items should get the same wide menu that three or four items get.

The sizing switch on mFloatItemList.size() sets singleItem, bigViewWidth and halfBigViewWidth only for 1 to 4 items. The existing comment says so itself: with 0 or 5 items nothing matches, and the fields keep their earlier values. The server's default list now has five entries, so the menu can open at zero width or at a stale width from an earlier call. The smallest fix is to let 5 fall through to the case 3/4 branch, which uses BIG_VIEW4_WIDTH. I'm not adding a new width constant, because the widest existing layout is meant to hold the larger counts. Zero items stays unhandled, and I'll note that in the comment.

The test should show the server's five items and check that mPopupFloatMenu's width equals dip2px(BIG_VIEW4_WIDTH). That needs the constant to be reachable from the test, so its visibility probably needs a look. The menu also appears to hold a leading "Hide" button at index 0, so the item-name helper should read from index 0, and the click index for the "News" page moves to 4.